The world-event procedure for the generator is cluttered with redundant casts on literal arguments: explosion strengths written as (float) 2 or (float) 3, particle counts as (int) 15 or (int) 250, and particle spreads and speed as (double) 0.25 and (double) 0.1. The casts add noise, make the long explosion and particle calls harder to read and review, and hint at conversions that do not actually happen. The casts should be dropped across these calls, in step with the same tidy-up in the sibling procedures, without changing any gameplay effect.

Today every explosion and particle call in this procedure wraps its literal arguments in explicit casts. The blasts go through func_217385_a with (float) 2 in the rain branch, the dry-weather branch and the light-level branch, and with (float) 3 in the stronger fallback blast. The particle bursts go through func_195598_a on a ServerWorld with counts like (int) 15 or (int) 250 and spreads and speed like (double) 0.25 and (double) 0.1. None of these casts change a value. An int literal already is an int, and a decimal literal already is a double.

The call sites are written in a uniform, over-explicit style. The cost is only readability. The particle calls wrap onto a second line mostly because of the cast text, and a reader scanning for the actual numbers has to look past the casts. The sibling drill procedure has the same pattern on func_174867_a((int) 10) and on its own particle calls, so it makes sense to clean both in the same pass rather than leave the style half-applied.

My plan is to remove the casts and keep every literal exactly as it is. I will not touch the random thresholds, the weather checks, the light-level check, the drop counts, or the advancement and removal logic. I could also turn the numbers into named constants or fold the repeated particle call into a helper, since the same ServerWorld burst with 0.25, 0.25, 0.25, 0.1 recurs many times. But that is a larger structural change and it belongs in separate work. For now I only want less noise, and the output should stay identical.

The one real concern is argument conversion and overload resolution. Passing the int literal 2 or 3 where the strength parameter is a float relies on widening in method invocation, and for such small values the conversion is exact. For the particle call, the count stays an int literal and the offsets stay double literals, so their types don't change at all. The explosion call is different, though. If func_217385_a had another overload whose parameter in that position takes an int or a wider type, dropping the float cast could select a different method. It probably has no such overload, but I need to check its declarations before relying on this. The same check does not apply to func_174867_a in the drill procedure, where the argument stays an int literal. The explosion calls also pass null as the first argument, and removing a cast elsewhere could matter there if overloads differ only in that parameter's type, so that check covers both points.

Apart from this file and the drill procedure, other procedures that follow the same style will probably need the same treatment so the codebase stays consistent. They should get only the same mechanical edit, with no behaviour touched. The comments in this file describe the rules on chances, drops and blast strength, and they stay accurate because none of those rules change.

Because this should be a pure no-op, a test should pin down that behaviour is unchanged, not that anything new happens. A useful check is that a triggered blast still uses a strength of 2 in the ordinary branches and 3 in the fallback branch, and that the particle bursts still spawn 15 particles, or 250 in the dry-weather branch, with the same spread and speed. The build itself is the other check: it must still compile, and if any call now resolved to an unexpected overload, the checks on blast strength and particle counts would catch it.